The register screen, and the other banana screens that talk to the backend, no longer build against the current shared helpers and libraries. The network callbacks, the URL helpers in the design preference package and the utilcode activity helper have all changed shape, so every caller has to follow. I want registration to work exactly as before once it builds again: send the verification code, register, log in automatically, open the next screen and close the login screen. Error messages should stay the same. Nothing in the user-visible behaviour should change; this is only about getting the app to build and run again.

Right now the class uses `OkHttpUtils.postDataAsynToNet` three times: to send the email code, to register, and, once registration succeeds, to log in with the same email and password. Each call passes an anonymous `CallbackWithDialog` whose `failed` and `success` overrides take nullable `Call?`, `IOException?`, `Response?` and `String?`. The login URL comes from `getLoginUrl()`. After a successful login the code walks `UtilsBridge.getActivityList()` and finishes any `LoginActivity` it finds.

None of this compiles anymore. The base callback types (`MyNetCall`, `MyNetCallImpl`, `CallbackWithDialog`) now declare non-null `Call`, `IOException`, `Response` and `String`. The other callers (`NoticeCallback`, `CheckUpdateCallback`, `UserInfoCallback`, `ShareActivity`, `AccelerateActivity`) need the same fix, which points to a change in `OkHttpUtils` itself. A Kotlin override with nullable parameters doesn't match a non-null abstract signature, so every override here has to drop the question marks. The preference helpers are now read as properties (`loginUrl`, `shareInfoUrl`, `onlineUrl`, `curDomain`), while `getLinkUrl(path)` stays a function because it takes an argument. `UtilsBridge` probably can't be reached from app code with the utilcode version we use now. `ActivityUtils.getActivityList()` is the public way to get the same stack of live activities.

I considered keeping nullable overrides and wrapping them, or adding old-style `getLoginUrl()` shims in the preference package. Both would keep two ways of calling the same thing alive. Other screens are already moving to the new shapes, so I'll update this file in place: change the signatures, read `loginUrl` as a property, and swap in `ActivityUtils`. The bodies of the callbacks stay as they are. I keep `getLinkUrl("/auth/send")` and `getLinkUrl("/auth/register")` unchanged.

Some edge cases need care. In the register failure path, the check for `ConnectException`, `SocketTimeoutException`, `UnknownHostException` or `HttpException` still works with a non-null `e`. The `e?.message` safe call becomes redundant and only draws a warning. The fallback to the `network_error` string still matters because `message` itself can be null. In `success`, `JSONObject(responseStr)` now gets a non-null string, so a missing body can't slip through as null there. If the helper used to hand us null bodies, it now has to deal with them itself, and I should check what `OkHttpUtils` does in that case. Closing `LoginActivity` still compares `activity.javaClass` exactly, so a subclass wouldn't match, same as before.

Beyond the shown callers, I need to check that every other `MyNetCall` implementer in the project has the non-null signatures. Any file still importing the old `get...Url` names or `UtilsBridge` has to move as well. The sibling screens also touch other APIs: the BRVAH `BaseViewHolder` package, `setNewData` wanting a mutable list, `TimeUtils.getSafeDateFormat` needing a pattern, and `LogUtils.dTag`. Those probably come from library upgrades landing at the same time, so the whole module should be compiled together rather than file by file.

A test should check the full registration path. With a mocked backend, a successful send-code call leads to a successful register and then an automatic login against `loginUrl`. The next screen starts, the register screen finishes, and any `LoginActivity` in the stack is finished. For failures, a connection exception during register should show its message or the network error text, and a failed send-code or login request should show the network-error snackbar.